Line 3D charts with null data points draw incorrectly. When a null key, value or extent is present, the null-handling pass decides whether a point is null using one row index but reads the replacement values using another. Points can get skipped, replaced or left disconnected at the wrong places. Separately, the routine that finds a point along a segment for a query position breaks when both ends of the segment share the same x and z. The slope then becomes undefined and the result is garbage. Null points should be handled on the right rows, and degenerate segments should give a sensible point.

In the polygon-building loop of `Line3DStrategy`, the null pass tests `pseudoModel.containsNulls(...)` and `pseudoModel.isValueNull(...)` with the loop counter `i`. The replacement values are read with `pseudoModel.getValueAt(..., equal)`. The non-null pass, which starts a new polygon when `showNullValues` is set, also tests nulls with `i`. The name `equal` is unclear to me, but it is plainly the row the strategy treats as the current point, since the replacement values come from it. Whenever `i` and `equal` differ, the null decision comes from one row and the data from another. That can skip a real point, substitute values onto a point that has none, or break the line in the wrong spot.

The fix is to use `equal` for every one of these null checks in both passes, matching the `getValueAt` calls. I'm not going to switch the reads to `i` instead. The rest of the block already treats `equal` as the point being drawn, so the checks should follow it. The look-ahead that toggles `connected` tests `next` against `begin` and `end`. I'm leaving it alone, but whether `next` lives in the same index space as `equal` still needs a look.

In the projection helper further down, the code computes `a = (p1.z - p0.z) / (p1.x - p0.x)`. When p0 and p1 coincide in x and z, that is 0/0. The slope and intercept become meaningless, and so does the interpolated result. A segment with no extent in the x–z plane has a single foot for any query, so I return `p1` directly in that case. If the two points differ in y, returning `p1` means taking its y. That is acceptable, since the clamp would pick one end anyway. A segment with equal x but different z still divides by zero. The new guard does not cover it, and it deserves separate attention.

Elsewhere, code now imports `Line3DSeries` and `Line3DStrategies` alongside the existing series imports. That is probably so line series get built or exercised the way bar and surface series are there. A test should build a line 3D series whose nulls sit where `i` and `equal` differ. It should then check that only those rows are replaced or cause a polygon break. It should also feed the helper a segment with identical x and z at both ends and assert it returns that point, not a NaN-laden one.